Three things on the mall index and product search misbehave. When the index loads from cache while offline, the banner stays empty even though the cached content has banner entries. The flash-sale countdown hides its day field once under a day remains, and a later countdown with days left never shows that field again. Product search returns only the first page of matches, with no way to load more, and a new keyword should start from an empty list. Each needs fixing and a test that pins the fixed behaviour in place.

In MallIndexFragment.initData, reLoad runs first, and the options adapter, the list adapter and the ConvenientBanner setup come after it. The comment there assumes the response always arrives later. Offline, though, the failure and the cached content are handled inside reLoad itself, before the adapters and the empty banner exist, so the banner ends up with no pages. I am moving reLoad to the end of initData and rewriting the comment to say why. In the offline-cache test, after the reload and the empty-view check, I will call start() again and assert that the banner adapter has 3 pages.

The countdown's onTick hides after_day_text and flash_text_d when time[0] is 0, and its else branch only sets the text. Once hidden, they stay hidden even when a new flash sale with days left is loaded. The else branch should make both views visible again. The test drives fixedNow to two seconds before the end and checks that the day field is gone. It then sets a new endTime a little over a day and three hours later, lets the periodic reload fire, and expects the day field and its label to be visible, showing "01" days and "03" hours. Moving fixedNow to the new end and reloading should then hide the flash-sale layout.

CommoditySearchActivity extends ShopListActivity. It builds its own request for page 1 only and shows those rows in onRequestSuccess, so there is no paging. Copying paging logic into it would duplicate what CommodityListActivity already does. Instead I will extend CommodityListActivity, set action to GET_SEARCH_COMMODITY_LIST before super.initView, capture the trimmed keyword in reLoad before delegating, and add the shopName filter in putFilter. A new search should go through the parent's reLoad. I still need to confirm that the parent clears earlier rows there, so that a second keyword does not append to the first one's results.

For the search test, I will add four more copies of the seventh shop entry so that "杂粮" spans more than one page. The test idles until tv_load_more_hint starts with "没有更多了" and asserts 12 rows. Searching "咖啡" afterwards must leave exactly 1 row, which proves the list resets between searches. I will rename the test to match.